When the deposit card list (DepositQcActivity) loads more cards as the user scrolls, a page the server refuses, for example with a "系统繁忙" error, must not be silently skipped. The next time the user reaches the end of the list, the app should ask for that same page again rather than moving on to the following one. Otherwise cards on the refused page never appear. No test covers this today, so we want a regression test that pins the retry from the user's side.

The list sits inside a MabangPullToRefresh with the id deposit_layout_pulltorefresh. Reaching the end of it requests the next page from the getCardListLoad endpoint, sending a "page" field. The risk is that the page counter is advanced when the request goes out, or whatever the outcome, so one refused response makes the next scroll ask for page 3. I still need to check how DepositQcActivity updates its page after an error. This test is meant to fail if that ever happens.

I want to drive the test through the same path a user takes, not call the activity's load method directly. That would skip the scroll-end detection and any loading guard, which is where this kind of bug tends to live. So the test calls the widget's onScroll with a first visible row of 0, one visible row and a total of 1, so the end of the list is reached, and then onScrollStateChanged with SCROLL_STATE_IDLE. I need to confirm MabangPullToRefresh exposes those two callbacks publicly. The first page answers with page_total 3, so more pages exist and loading is allowed, and I wait for the card row "卡号：4401230000000001" to appear before I scroll. After that, every answer is a refusal with code -1.

I scroll twice. After each scroll I wait until the request count reaches the expected number, then wait for the replies to be handled. This matters because an in-flight request or a loading flag that is still set could swallow the second scroll and make the test flaky or pass for the wrong reason. The assertion reads the third request's body and checks that its "page" field is "2": the refused page is asked for again, not skipped.